In TMyInfoAct, the code that opens the photo upload dialog uses a local variable named `dpd` in both places. It appears in the click handler, once camera permission is confirmed, and again in the permission result callback. The name is unclear and does not say what it holds. It should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now, when the camera permission is already granted, the click branch builds an ImageUploadDialog, calls setNeedDefaultAvatar(false) and shows it. The permission callback does the same when grantResults is non-empty and its first entry is PERMISSION_GRANTED. In both places the local is called `dpd`. The abbreviation is unclear and does not match the type, so anyone reading has to check the declaration to know what it is. I'll rename it to `dialog` in both spots, since that matches the class and the comment above it.

The variable is local to each block, so nothing else in the file or project refers to it and nothing else needs to change. Pulling the repeated three-line setup into a shared helper is tempting, but it's beyond a rename. I'll keep this purely cosmetic. The permission request code 1111 and the denial toast stay untouched. No new test is needed. It only needs to compile, and the dialog should still open in both the already-granted and the newly-granted paths.